The lambdas passed as startUpdateHost in both WebView setup functions name their parameters "url" and "bool". These names are vague: "bool" says nothing, and "url" hides that the value is a host. Rename them so the callbacks are easy to read. Behaviour stays the same.

In setupWebview and setupWebViewWithWhiteList, the startUpdateHost lambda given to BasicWhiteListWebViewClient and to WebViewHost takes two nullable arguments. It forwards them to the outer startUpdateHost only when neither is null. The first parameter is called url, although the callback is about updating a host. The second is called bool, which names only its type. I will rename them to host and loading in both places, and update the inline comment in the first function to say "host" as well. "loading" is my guess at what the flag means, going by the name startUpdateHost. I should check the callback's declaration in the client classes to confirm it before I commit to that name.

This is purely a rename inside lambdas. The null check, the forwarding call and the empty processPage lambda stay exactly as they are. Lambda parameter names are not visible to callers, so nothing else needs to change. No new test is needed. Existing tests of the setup functions, if there are any, should pass unchanged.